The cast session listener for the local player is hard to read and maintain. It implements a session interface whose types and callbacks have opaque single-letter names (n, h, k, o, c, j, g, i, q). Telling which Cast event hides the menu, shows or dismisses the progress dialog, or hands playback over means cross-referencing comments. The listener should use the standard Google Cast session listener contract with its named callbacks and session types, so each handler says which event it handles. This should match the other session listeners in the app, and what the user sees during casting must not change.

Today LocalPlayerSessionListener implements the raw i_2 interface, and every callback takes a g_2 session. The start and resume handlers cast that session to d_2 before storing it in activity.castSession. Then they finish the activity and pass a LocalPlayerVideoLauncher to nativeAdManager.showInterstitialAd. The starting handler shows the progress dialog. The start-failed handler hides castMenuItem, dismisses the dialog and logs. The ended, resume-failed and suspended handlers hide the menu item, the resuming handler only logs, and the ending handler is empty. The comments lean on the single letters ("h, c, i and q all hide the cast menu item", "dismissed in o, or in h"), so the code only makes sense to someone who already knows the mapping.

I'll move to SessionManagerListener, Session and CastSession from com.google.android.gms.cast.framework and give each method its named event. The mapping is n to onSessionResuming, h to onSessionStartFailed, k to onSessionStarting, o to onSessionStarted, c to onSessionEnded, j to onSessionResumed, g to onSessionEnding, i to onSessionResumeFailed and q to onSessionSuspended. Every method body stays exactly as it is. The comments that point at letters get rewritten in terms of the event names, including the note on the resumed handler that it does the same handover as onSessionStarted.

I could go further, as VideoActivitySessionListener does, and parameterize the listener on CastSession so the explicit casts disappear. I'm holding back on purpose. This listener is registered raw today, and I want a pure rename with identical runtime behaviour. Changing the generic parameter could alter which sessions reach it and needs its own look at the registration site. So the raw SessionManagerListener stays, and the cast to CastSession stays along with its ClassCastException note. Anything beyond the rename belongs in a separate change.

The same interface is shared, so the other implementers have to move at the same time or the build breaks. That means SessionCallbackAdapter, VideoActivitySessionListener and AudiosFolderSessionListener, plus any further implementers. The places that add or remove these listeners on the session manager probably also refer to i_2 and need a look. I have to confirm that each letter maps to the right event in every file, not just this one. A swapped pair, such as the resume-failed and start-failed handlers, both take an int, would still compile while silently changing behaviour.

A test should drive each callback and pin the effects. onSessionStarting shows the progress dialog. onSessionStartFailed hides castMenuItem and dismisses the dialog. onSessionEnded, onSessionResumeFailed and onSessionSuspended hide castMenuItem. onSessionStarted and onSessionResumed store the session, finish the activity and request the interstitial. onSessionEnding and onSessionResuming change no state.